The shared list-item holder base class in app.ui.item is being renamed from BaseViewHolder to BaseItemViewHolder. SuggestedOrderViewHolder still extends and refers to the old name, so it will stop compiling. It needs to follow the rename, and its bind behavior must stay the same.

SuggestedOrderViewHolder imports app.ui.item.BaseViewHolder, extends it, and marks its bind(ListItem) override with a comment naming that class. bind casts the item to SuggestedOrderItem and null-checks it. It never loads an image, even though it keeps the DorneZoRenderer as imageFetcher. Once the base class goes by the new name, the import and the superclass reference no longer resolve. The fix in this file is small: change the import, the extends clause and the override comment to BaseItemViewHolder, and leave the body of bind alone.

Several other files have to move with it. The menu holder factories declare return types that use the old name. SuggestedOrderClickListener calls suggestedOrderViewHolder.dispatch(this.item). That call should become BaseItemViewHolder.dispatch$default(suggestedOrderViewHolder, this.item, null, 2, null), which leaves the second dispatch argument at its default. Other holders and factories that still use the old name also need a look. A test should check that a suggested-order holder still binds, and that a click still dispatches the item with the default second argument.